Several UI tests each carry their own copy of the code that finds a shown dialog fragment in the activity, including inside child fragments. The copies have drifted: only one skips fragments that are being removed. The tests should share one dialog lookup that behaves the same everywhere.

In AlarmSystemTest the reified dialog helper calls a private recursive find. It walks supportFragmentManager's fragments and their childFragmentManagers and returns the first fragment of the wanted type that is resumed. AlarmBypassTest has the same pair, while MicrophoneTest's version also checks !isRemoving. The alarm tests' copies can therefore pick up a dialog that is being dismissed but is still resumed and shown, and a check that waits for the dialog to disappear may pass or fail on timing. I'm moving the search into AppDriver as shownDialog(activity, type). It applies the isRemoving check and then returns the view only if isShown.

AppDriver is already the shared driver the tests use, so one helper that takes a Class is better than keeping the copies or making the helper generic. The reified dialog wrapper in this test stays and now just forwards T::class.java. The Fragment and FragmentManager imports go away. Afterwards, the alarm tests' dialog checks should still pass, probably including any waits for a dismissed dialog to be gone.